Some dialog subclasses and their callers expect the bottom dialog base class to offer names it lacks today, so they do not compile. They read the host context, the host activity and the content container as properties, and they override an enter-animation hook called runEnterAnimation. The base class only has a hostContext() function and getEnterAnimation(). It also has a private runEnterAnimation that is not meant to be overridden. The base class should support these naming styles alongside the existing ones, so those dialogs build and animate correctly without rewriting every subclass.

Today BottomBaseDialog exposes the host activity through hostContext() only. There is nothing that hands out the activity or the `parent` FrameLayout that setupContent fills. The enter animation is chosen in a private runEnterAnimation(). It asks the open getEnterAnimation() for the animation, attaches the listener and respects alwaysPlayEnterAnimation() and enterAnimationDone. onStart calls it only when `act` is neither finishing nor destroyed. Subclasses that want `hostContext`, `hostActivity` or `contentRoot` as properties, or that override runEnterAnimation, therefore fail.

I will add each accessor as both a function and a property that return `act` or `parent`. A Kotlin property and a same-named no-argument function can live side by side, so both call styles keep working. For the animation hook I will add an open runEnterAnimation() that returns getEnterAnimation() by default. The existing private method has the same name and no parameters, so the two would conflict. I will rename the private one to startEnterAnimation and update the onStart call to use it. The start logic itself stays the same: clearAnimation, the done/always check and the listener. The only difference is that it now gets the animation through runEnterAnimation(). Subclasses that override only getEnterAnimation keep their behaviour. If a subclass overrides both, runEnterAnimation wins, because it no longer delegates to getEnterAnimation. That is worth checking in any dialog that might do this.

The other dialog files probably still need their own updates, such as import aliases for renamed helpers. Tests should pin down a few things. An overridden runEnterAnimation is the animation that gets played. The default still loads bottom_to_current. The animation still plays only once unless alwaysPlayEnterAnimation is true. The property and function accessors return the same objects.